The time-formatting helper used for analytics and rate/ad checks is split across many copies in different packages (util, config, tm, time, and others). These copies duplicate logic, have inconsistent method names, and can drift apart. The wanted outcome is one shared helper used by every caller, so tracked values like "use_time" come out formatted the same way everywhere.

In CallbackWrapper, the cancel-process handler imports TimeFormatHelper from util. It builds "use_time" by taking the current millis minus the "net_start_time" preference, which reads as 0 when missing or when prefs are null, dividing by 1000, and passing the result to formatSeconds. It then tracks CLK_CancelProcess. ReturnPageListener does the same thing, and SearchFinishConsumer passes its own elapsed seconds to formatSeconds, each through its own differently packaged copy of the helper. I am moving every caller to the single app.global.TimeFormatHelper and using its method names: formatDuration instead of formatSeconds.

The arithmetic and the null fallback stay exactly as they are. Only the import and the call name change. I need to check that formatDuration gives the same output as the old formatSeconds, so the analytics buckets don't shift, including the edge case where the key is missing and the value is the full epoch time. A test should feed a fixed seconds value and pin down the string formatDuration returns. Once every caller is migrated, the old per-package helpers can probably be deleted.